ErrorHandler, the failure callback for acknowledging a comment, is written against short cryptic types such as he.t_2, te.l_2 and ue.n_2. Its intent is hard to read or maintain. It should use the standard Kotlin runtime types directly, with unchanged behaviour: stop loading, re-enable selection, return Unit.

Today ErrorHandler extends n_2 and implements l_2<TranslatedException, t_2>. Its invoke null-checks the argument through ue.l_2.e, sets owner.loading to false and owner.selectionEnabled to true, and returns t_2.a. Going by their use, these are the Kotlin lambda base class, Function1, the parameter null-check and Unit, but the names say nothing. I want this class to say what it is: extend Lambda, implement Function1<TranslatedException, Unit>, call Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE. I keep the typed generic signature rather than the raw Object form that SaveResultHandler uses, since this class already has it.

The same renaming runs through SaveResultHandler, OnRetry, OnCategoryUpdated, OnCategoryError, CombineSuccessCallback and ConversationPresenter. All of them must move together so callers expecting Function1 still type-check. A test should check that invoking the handler with a TranslatedException clears loading, enables selection and returns Unit. It should also check that a null argument is rejected.